Several generated data-binding classes type their layout container slots as setShadowResourceLeft, whose purpose is unclear, when those views are ConstraintLayouts. PostItemBindingImpl passes its root container to PostItemBinding as that type. Binding code should declare these containers as androidx ConstraintLayout, so the types match the real views and readers and callers know what they are getting.

PostItemBindingImpl takes its bindings array and casts slot 0, the root container, to setShadowResourceLeft before handing it to the superclass constructor. The cast has to match the parameter type that PostItemBinding declares for that position. That type is also being moved to ConstraintLayout, just as in setMsg_idx and RequestPostPasswordSendEmailCode. So this file cannot change alone: if the parent's parameter changes and this cast does not, the call no longer compiles. I replace the cast with ConstraintLayout, add the androidx.constraintlayout.widget import, and drop the import of setShadowResourceLeft, which nothing here uses once the cast is gone.

The other casts and slot indices stay as they are. The comment warns that argument order must match the superclass constructor and each slot index is fixed by viewIdMap, and with several arguments sharing one type a slip would compile yet bind the wrong view. I change only the type at position 0, nothing else. A test should inflate the post item layout and check two things. Slot 0 becomes rootLayout as a ConstraintLayout. The root view's dataBinding tag also points back to the binding. PostItemBinding's field and constructor probably still need a look to confirm they line up.